In the withdraw confirmation callback of WithdrawActivity, the amount read from the view model sits in a variable called `val1`. The name says nothing, which makes the password-dialog branch harder to follow. It should get a name that says what the value is. Behaviour must stay the same.

The click handler for the carry-on button reads `presenter?.viewModel?.amount?.value` into `val1`. If that value is not null, the handler checks `UserHelper.isPaymentPwdSet()` and passes the value to either `showSecurePasswordDialog` or `showPlainPasswordDialog`. The logic is fine. The trouble is the name: someone reading the branch has to go back to the assignment to learn that `val1` is the withdrawal amount. I'll rename it to `withdrawAmount`. That name matches the activity's purpose and the `amount` property it comes from, and it makes the nearby comment about which dialog is picked easier to read.

This is a pure rename of a local in one lambda, so nothing outside the handler needs to change. The null check, the payment-password check and the two dialog calls keep their order and arguments. No new test is needed. Existing tests of the dialog choice, if any, should still pass without edits.